When RolePermission's existence check, removal, or the third guarded operation fails, the RBACException it throws carries nothing about the underlying failure. Callers and logs lose the original exception and stack trace, making persistence problems hard to diagnose. The original exception should be preserved as the cause.

In RolePermission, three methods wrap calls to getRBACManangerFactory().getRolePermissionManager() in a try block. One is the exist(this) check, one is remove(this), and the third is a block around line 149. Each catch (Exception e) discards e and throws a bare new RBACException(). Whatever really went wrong, whether a persistence error or a null pointer, is lost, and the stack trace ends at RolePermission. I want each of these to keep e as the cause. Passing e to a constructor would be the natural route, but the only RBACException constructor used here is the no-arg one, and I have not checked whether a cause-taking one exists.

So I create the exception, call initCause(e), then throw it. This works with any Throwable subclass and needs no change to RBACException. initCause throws if a cause is already set or if the cause is the exception itself, and a freshly built exception has no cause and is never e. A test should make the manager throw and assert that the caught RBACException's getCause() is that same exception.